Across many of our injection factories, including the switching providers, each `get()` copies fields such as `this.module` into a local with the same name before using them. The copies add clutter and make the factories harder to read. They should go, and each factory should keep exactly the same behaviour, ordering and null checks.

In SwitchingProvider1, every case of the `providerId` switch, including `default`, first copies `this.module` into a local `module`. The local then serves only for `Objects.requireNonNull(module)`. The local shadows the field and holds the same value, and the field is read before any provider work. Reading the field directly should give the same result. The one question is whether `module` could change between the copy and its use. That is probably not a concern here, because the factories look like they treat it as a fixed reference.

I'll drop the copy in all four cases and let `module` resolve to the field. The casts, the order of calls and the null-check messages stay as they are. I'll clean up the other factories the same way: ValueProvider, DefaultValueFactory, the system-service factories and SwitchingProvider8. ListProvider and ThumbnailLoaderFactory also copy provider handles into locals without calling them, and those copies can go too. A test should pin down that each case still throws NullPointerException when the module or the provided value is null, and still returns the right object otherwise.